The trip summary class is called TripInfo3, a name that says nothing about what it holds. It is used across the trip listener, engine callbacks and trip managers. Give it a descriptive name everywhere so readers can tell the engine's trip summary apart from the other trip-info types.

KernelManager implements TripListener, and its onError and onFailure overrides take a TripInfo3. TripInfo3 is the Gson-serialized trip summary holding duration, averageSpeed and similar fields. The name is unclear. DrivingEventInfo and TripDetails already exist alongside it, and the "3" explains nothing. I am renaming the class itself to EngineTripSummary rather than adding a wrapper or an alias subclass. A subclass would leave two types that both cross the callback interfaces, and callers would have to keep casting between them.

A rename breaks compilation in every place that names the old type. That means the TripListener and EngineCallbacks interfaces, KernelManager's overrides, DrivingEngineAdapter, TripRecordingController, TripManager, TripInfoManager, TripRecordingService and TripUtils.copyTripSummary, including the imports and the comments that mention TripInfo3. Behavior must not change. The @SerializedName keys stay the same, so the JSON is unaffected. Any reflection or keep rules that refer to the class by name still need a look. A test should serialize a default instance and check that the placeholder defaults come out unchanged.